Several dialogs build their GroupLayout with bare numbers as the alignment argument, for example `.add(2, jLabel6, ...)`. Anyone reading the layout code has to know or look up that this number means a trailing alignment. The same calls sit next to others that already use named constants such as `GroupLayout.LEADING`, so the code reads inconsistently and is easy to misread or break during edits. I want every alignment argument in these dialogs written with the named constant, and the dialogs should look and behave exactly as they do now.

In this dialog's `initComponents`-style layout code, five spots pass the literal `2` as the first argument to `GroupLayout.add`: the header's `jLabel6`, the button row's sequential group in `jPanel4Layout`, and, in `pnlCorpoLayout`, `jSeparator1`, `txtFicha1` and `txtData1`. Everywhere else the code already uses `GroupLayout.LEADING`, `GroupLayout.BASELINE` and `LayoutStyle.RELATED` by name. That makes the numeric `2` stand out. It is the trailing alignment value in this layout library, and I'll confirm that against the `GroupLayout` class on the classpath before changing anything. If it were not equal, this would not be a pure rename.

The fix is to write `GroupLayout.TRAILING` wherever `2` appears in the alignment position. I could also add a static import, or move to the JDK's `javax.swing.GroupLayout` with its `Alignment` enum. A static import would clash with how the rest of the file refers to constants. Moving to the JDK class means changing the API across many dialogs (`add` becomes `addComponent`/`addGroup`), which is a much bigger and riskier change than this one needs. Keeping the current class and qualifying the constants the same way the surrounding code does keeps the edit mechanical.

The main thing to get right is to touch only the alignment argument. The numbers after the component (`GroupLayout.DEFAULT_SIZE, 421, Short.MAX_VALUE`, `0, 1, Short.MAX_VALUE`, `88`) are min, preferred and max sizes. They must stay as they are even where they are small integers like `0` or `1`. The `add(250, 250, 250)` gap and `addContainerGap(60, Short.MAX_VALUE)` are gaps, not alignments. The parallel groups around `txtFicha1`/`txtData1` are created as `LEADING` and the children override to trailing. That override stays, it is just spelled out now. The same pattern shows up in sibling dialogs such as `DlgEmpenhoFornecedor`, `DlgPagtoSubelementoSISTN` and `DlgImprimirRestoPagar`, and probably in others. In one of them the literal is `1` inside a `TRAILING` parallel group, and that becomes `GroupLayout.LEADING`. I'll sweep for any `.add(<digit>, ` alignment calls left across the dialogs so the convention ends up uniform.

Since behaviour should not change, a test should fix the layout result, not the source text. Build the dialog at a fixed size, lay it out, and check that the bounds of `jLabel6`, `btnImprimir`, `jSeparator1`, `txtFicha1` and `txtData1` match what they were before. Resizing wider should still push the buttons and the trailing-aligned fields to the right edge.